RankingTest and AuthorPageTest both end with the same seven-line check. It lays out the list, confirms the second row is titled 蜘蛛の糸, taps it, and asserts that ArticleDetailActivity starts for card 92 with that card's page URL. The copies can drift apart. The check should live in one shared test helper, so both tests verify the same behaviour and any fix to it is made once.

Right now each test carries its own copy of the block. It calls `list.layoutAll()`, reads the second child's `R.id.title` text, clicks that child, and takes `shadowOf(activity).nextStartedActivity`. It then asserts the component class name, the `card_id` extra of 92 and the `url` extra. The only things that change between the two copies are the list and the activity. The shared test utilities file already holds `RecyclerView.layoutAll()`, so the natural home is another extension function there, right beside it. It takes the activity as a parameter because the shadow needs it to read the started intent.

I'm keeping the exact assertions and the same order, including the call to `layoutAll` inside the helper, so neither test's behaviour changes. The helper file now needs imports for `TextView`, `ArticleDetailActivity`, `assertEquals` and `shadowOf`. RankingTest then drops its `TextView`, `ArticleDetailActivity` and `shadowOf` imports. AuthorPageTest drops `ArticleDetailActivity`, but it still uses `TextView` for its dialog check. Its other remaining imports probably need a look. A KDoc note should say which row and which card the helper expects, because the name alone doesn't carry the title.